Several paint and menu routines keep single-use local aliases. Examples are a font local in Card's seat painting, copies of `g` and `this` in the table paint code, and throwaway menu and result locals. They add noise without changing behaviour. The wanted outcome is that these are inlined so the code reads directly, with rendering and menu behaviour unchanged.

In Card's seat-drawing routine, the `Font` built from FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL is stored in a local and then passed to `g.setFont`, and it is used nowhere else. I'll pass the `Font.getFont` result straight to `setFont`. The call and its arguments stay the same, as do the early return on `paintFrame` and the drawing that follows: suit colour, label and the big suit image. The same cleanup probably applies across the related classes. There, aliases like `g2`, `g3`, `self`, `self2`, `offset`, `m`, `clockScreen` and `setPasswordAction` only rename something already in scope or hold the result of a single expression.

I'm inlining rather than reusing the font across calls, for example in a cached field. That would change allocation behaviour and goes beyond tidying. The one thing to check is ordering. `setFont` must still come before `setColor` and `drawString`, and it does. No new test is needed. A visual check that seat labels still render bold and small is enough.